ConfigActivity declares its fragment manager and transaction with the unclear support-library type names `r` and `ab`. Because of this, readers cannot tell what these variables are. They should use the readable `FragmentManager` and `FragmentTransaction` names, matching the other activities being cleaned up in the same pass.

Right now ConfigActivity keeps a field typed `android.support.v4.app.r` and assigns `mFragments` to it in onCreate. It then stores the result of `fragmentManager.a()` in a local typed `android.support.v4.app.ab`. Nothing about those names says "fragment manager" or "transaction", so the guide, connect-tip and connect-wifi branches are harder to follow than they should be. My fix is to retype the field as `android.support.v4.app.FragmentManager` and the local as `android.support.v4.app.FragmentTransaction`. I keep the `mFragments` assignment and the `a()` call exactly as they are. That way the behaviour stays the same, and the change matches what AddDeviceActivity, InterruptLogin, PersonalCenterActivity and NFCActivity are getting.

Some fragments in this pass switch to `getSupportFragmentManager()`. I am leaving `mFragments` here, as the other activities do. This only works if the support library's `FragmentManager` and `FragmentTransaction` are the real types that `mFragments` and `a()` produce, so that still needs checking. A build is the real test. Beyond that, I would confirm by hand that fragmentType 12 still enters the guide flow.